The payload decoding code is harder to read and maintain than it should be. It compares against bare numbers such as the session-open response id 76 and the multi-read source address 13. Those values are already defined on the command definitions, so the decoder and the definitions can drift apart without anyone noticing. There are also redundant byte casts on small literals and throwaway local variables that add noise. I want these spots tied to the named command definitions and the noise removed. The bytes decoded, the routing and the log output must all stay exactly the same.

Right now `readPayload` checks source 0 and then response id 66 for the knock-knock payload, or a literal 76 for the session-open payload. The multi-read branch tests `getSourceAddress() == 13` next to `DATA_MULTI_READ.getResponseId()`, so half of that condition is named and half is not. `isProtobufMessage` already uses `SESSION_OPEN_WITH_PROTOCOL_DATA.getResponseId()` for source 0. That means the same value is written two ways in one class.

I'll replace 76 with `HoboTalkCommandDefinition.SESSION_OPEN_WITH_PROTOCOL_DATA.getResponseId()` and the 13 in the multi-read check with `DATA_MULTI_READ.getDestinationId()`. A response comes back from the address the command was sent to, so the destination id is the right thing to compare the source against. I still need to confirm that these two getters really return 76 and 13. If they don't, this stops being a cleanup and changes the routing. I'll leave 66 and 3 as they are because I haven't pinned down a matching definition for them. The comment that mentions 66 and 76 stays accurate.

The `(byte)` casts on `case 0`, `13`, `14` and `11`, and on `0x01` in `ProtoPayloadParser`, can go. These constants fit in a byte, so the switch labels and the byte-to-int comparison behave the same either way. The `bytes` temporary before the debug log and the `payload` temporary before the return in `ProtoPayloadParser` only add lines, so I'll inline them. A test should pin down three things. A source-0 response with id 76 still goes to `readSessionOpenResponsePayload`. A source-13 multi-read response still has its block header stripped and stays out of the protobuf parser. `isProtobufMessage` gives the same results for sources 0, 11, 13, 14 and any other address.